The view-binding code in PreviewSupportImage, and in several other screens, looks up child views through d_2.w. That is a helper in the com.bumptech.glide package, which is unrelated to view lookup. Having binding setup depend on an image-loading class is confusing and ties layout code to that package. These lookups should go through the standard view-binding utility instead, so the screens read clearly and the null-check and missing-id error behaviour stays the same.

Right now the binding setup in PreviewSupportImage inflates the layout and then calls d_2.w(inflate, id) for btnSubmit, imageView3, ivBack, llTop and tvModelName. Before each lookup, i is set to the id being fetched, so if a lookup returns null the chain falls through and the exception at the end names the missing view. Only once every lookup succeeds does it build y_2 with the root LinearLayout and the found views. The trouble is where the lookup lives: d_2 sits in com.bumptech.glide, and nothing in its name says it finds views. Other screens, like MyOrderActivity, MyOrderTrackingActivity and LoginRegisterNewActivity, use the same helper, in the last case as a static import of w.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns null when nothing matches. That keeps the nested null-check structure and the i bookkeeping unchanged. I'd rather switch to the library method than rename or wrap d_2 in place, because a wrapper would still leave layout code depending on the Glide package. It's worth checking that d_2.w really behaves like findChildViewById, meaning it searches the subtree and returns null on a miss, before assuming nothing changes.

In this file the d_2 import goes and a ViewBindings import comes in, while b_2 and n_2 stay. The other screens change the same way, including nested lookups such as tvNoRecord inside llEmpty. Afterwards I should look for any remaining callers of d_2.w. A test should inflate each layout and confirm the binding gets built, and it should check that a layout missing an id produces the exception naming that id.